The profile screen for uploading a profile picture no longer builds against the reorganised shared helpers. The analytics `report` call, the bitmap-to-file helper and the surrounding profile screens now have to be reached differently, so the current imports and calls fail to resolve. The screen should compile again and behave exactly as before: crop the image, write it to a file, hand it to the shared profile view model for upload, report write failures, and clear upload state when the view is destroyed. The naming should also match the other profile screens.

Right now the screen imports `report` and `toFile` as top-level functions from `app.analytics` and `app.profile`. In `onCropImageComplete` it calls `result?.bitmap?.toFile(requireContext())!!` and passes the file to `viewModel.updateUserImage`. The activity-scoped `ProfileViewModel` is held in a property named `viewModel`, and that property is also used for `clearUpload` in `onDestroyView`, for the general `observe` call and for `uploadImageState`. Those helper imports no longer resolve, so I have to reach them through their owners. `report` comes in through `AnalyticsManager`, and the bitmap conversion becomes a static-style call on `ProfileImageKt`. The neighbouring profile screens need the same kind of adjustment, for example `DialogHelper.INSTANCE.show`, `hideKeyboard` as an extension, and `loadImage` coming from `app.util2`.

The conversion can't stay a receiver call, so I'll wrap it in `let { ProfileImageKt.toFile(it, requireContext()) }`. That keeps the existing null handling exactly as it is: a null result or bitmap still reaches the `!!`, and a `FileNotFoundException` from writing still lands in the same catch block with the same message. I'm not changing error behaviour here. I'll also rename the property to `profileViewModel`, which matches the name the profile screen already uses. It probably also avoids a clash with a `viewModel` member that a base class might expose, though I still need to check that. Every use has to be renamed with it: `clearUpload`, `observe`, `uploadImageState` and `updateUserImage`.

A test should confirm that a successful crop still calls `updateUserImage` with the written file on the activity-scoped view model. It should also check that `clearUpload` still runs when the view is destroyed, and that the upload-state observer still closes the screen on success. I need to confirm that `ProfileImageKt.toFile` takes the bitmap first and the context second.